The javadoc comments in the sign-out tests begin with an internal tag, "J8:". A reader who does not already know it cannot tell what it means. The comments should say only what each test checks, so they read clearly alone, and the same cleanup should cover any other test comments carrying such tags.

In SignOutTest, the comments on drawerSignOutClearsAccountAndDeactivatesDevice and goneSourceSignsOut both start with "J8:". It is probably a label from some planning list of user journeys. It adds nothing for someone reading the test, and it goes stale if that list is ever renumbered. The sentences after the tag already say what matters: the drawer's sign-out clears local data, deactivates the device and opens sign-in, and a 410 for a gone source signs the user out.

I will drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged. I considered spelling the tag out in words, but a comment that describes the behaviour is enough. Other test classes probably carry the same kind of prefix, so I should search the test sources and clean them the same way. Only comments change, so behaviour stays the same and no new test is needed.